The panel backend gives callers no way to connect to a cloud server and make it the active session, and no way to reload the device list on demand. Both should be reachable through the backend interface so that the UI can offer them. The screen preview also still depends on the older device-image type and should take the device's info object instead.

Right now PanelBackendImpl only switches or clears the session through its existing paths. resetSession calls reset on AgentDeviceRegistry.instance and then refresh(false). Nothing on the PanelBackend interface lets a caller add a server or force a reload. I'll add addCloudServer(CloudServerInfo) to the interface and implement it by calling setCloudSession(info), storing info in cloudSession and then calling resetSession. That way the registry is cleared and rebuilt against the new server instead of keeping stale devices. Reusing resetSession keeps one reset path and avoids a second one. refreshDeviceList only needs to call AgentDeviceRegistry.instance.refresh(true). The true flag probably forces a full reload rather than the lighter one resetSession uses. I still need to check what that flag means.

The preview path passes deviceObj.getImageDevice() into PreviewDialog. PreviewDialog now takes a DeviceInfo, as ShowConnectivityStatusAction does, so I'll pass getDeviceInfo() and change the import. Tests should check that addCloudServer makes info the current session and empties and repopulates the registry. They should also check that refreshDeviceList triggers a forced refresh, and that the preview still opens for a selected device.